On a Sonoff Dual controller, each operating mode (usual, rollet, jalousie) has its own parameters screen, and input 2 and the button each have their own command titles and speech tag. Nothing checks that these stay separate. If input 2's fields were wired to the button's, a command title typed for input 2 would show up as the button's command, and the two would share a speech tag. Voice commands would then trigger the wrong channel, and it could happen in one mode only. I want every mode covered, so that a mix-up like this gets caught.

The parameters view tests already build a controller with `newController`, inflate its view through `ControllersParametersViewFactory.createParametersView`, and drive it with `AsUser.tap` and `AsUser.type`. The view returns command titles through `getAllCommandsTitles()`, keyed by channel, and other settings through `getAllUiParameters()`, keyed by integer codes. For the Sonoff Dual, input 2's "command active" field has a different id in each mode: `et_params_sonoff_dual_ch4_command_active_usual_mode`, `..._rollet_mode` and `..._jalousie_mode`. So the wiring can be right in one layout and wrong in another, and one check per mode is needed.

I loop over `RelaySonoffDualHelper.MODE_USUAL`, `MODE_ROLLET` and `MODE_JALOUSIE` and set the mode through `controller.getParam(0).setValue` before building each view. Each pass gets a fresh `LinearLayout` container so no state carries over from the last mode. I first assert that `getControllerModeCode()` equals the mode I set. Otherwise a view that ignores the parameter and always shows one layout could pass all three passes on that one layout.

In each mode I type "Gate opened" into input 2's field. The title map must then hold that text at index 0 under key 4, which is input 2's channel. Under key 2, the button's channel, it must not. I assert "not equal" rather than an exact value because the button's default title doesn't matter here, only that it isn't input 2's. For the speech tags I compare the UI parameter entries under -107 and -116. Going by what the test checks, they are probably input 2's and the button's tags. If both were null, `assertNotEquals` would fail, so the test also requires that at least one of the tags is actually filled in. The two `assertNotEquals` messages include the mode code, so a failure there names the layout at fault.

The change only touches this test class. It needs `assertNotEquals` from JUnit and the `RelaySonoffDualHelper` import for the mode constants. If the test fails in some mode, the layout or view code for that mode is where the mix-up is, and I'll look into it as a separate step.